In ConfidantCafe's sign lookup, the array of per-month cutoff days is named demandDays. That name says nothing about what the numbers mean, so readers have to work it out from the comments. Give it a name that states its role and matches the cutoff-day tables in the sibling classes.

The method validates month, returning "buddy" outside 1–12. It then indexes a twelve-entry day table. A day before that month's entry keeps the month's sign, and any later day moves to the next sign. December wraps to index 0 via (idx + 1) % 12. The comment already calls these values "the month's cutoff," but the array is named demandDays, which suggests something unrelated. The sibling lookups in SidekickBarista are being brought to the cutoffDays name that ComradeBarista already uses, so I rename this one to match.

This is only a rename. The values, the strict less-than comparison, the wraparound and the unchecked day all stay as they are. The array is local, so nothing outside the method refers to it. A test should pin the behaviour from the comment: month 12, day 23 gives "BuddyTavern". It should also check a day just below a cutoff against the cutoff day itself, to confirm nothing shifted.